Several GUI tests, including the one for the market chart's "Invalid data file" path, answer the dialogs the same way: pick a given file in the file chooser, then press OK on the message box that follows. Each test writes this as its own inline lambda. The behaviour should live in one shared helper in the Swing test support, so the tests stay short and cannot drift apart.

Right now the open-invalid-file test in GuiTest builds a SwingTestSupport with an inline lambda. That lambda returns JOptionPane.OK_OPTION when the shown object is a JOptionPane, and otherwise falls back to chooseFile(prices).answer(shown). DefaultFrameTest and PublicGoodTest repeat the same expression, with notes in place of prices. JOptionPane is imported in GuiTest only for that one line. I'll add a static chooseFileThenOk(File) to SwingTestSupport with exactly the same logic and call it from all three tests. I prefer that to stretching chooseFile itself, because the tests that import chooseFile directly may depend on it not answering message boxes.

In GuiTest the javax.swing.JOptionPane import becomes unused and goes, along with PublicGoodTest's; DefaultFrameTest's JOptionPane import probably needs a check to see if anything else still uses it. The chooseFile static import stays, since other tests in the file probably still use it. The behaviour doesn't change: the menu click should still record "Invalid data file" as the second shown item. That existing assertion is the check that the helper is equivalent.